The daily clock list mixes up its empty states. If the first page has data and a later "load more" comes back empty, the whole list is cleared and the "no data" view appears, when it should only close the footer. After paging deeper, a refresh that returns nothing probably does not show the empty view. The list should show the empty view only when the first page requested comes back empty. An empty later page should leave the loaded items in place.

The response handler decides whether to show the empty view by checking `tagPage == 1` together with an empty `list`. As the comment says, `tagPage` changes only when a non-empty page arrives, so it records the last page that had data, not the page just requested. After a non-empty first page, `tagPage` is 1. A load-more for page 2 that comes back empty still sees `tagPage == 1`, so it calls `setList` with an empty list, shows the no-data view and turns off refresh. The reverse also probably happens: once `tagPage` is past 1, a refresh that comes back empty fails the check.

The check needs the page that was actually requested. I will add a separate `loadPage` field and set it at every call site before calling `getClockList`: 1 in `onRefresh`, `mulRefresh` and the request-code 419 branch of the activity result, and `tagPage + 1` in `onLoadMore`. I keep `tagPage` as it is, because load-more still has to build on the last page that had data. If load-more ran from `loadPage`, an empty response would move the next request forward even though no new items arrived. The empty-view condition then compares `loadPage` with 1 instead of `tagPage`.

Any other place that calls `getClockList` needs to set `loadPage` as well, so I still need to check for others. A test should cover three cases. First, a non-empty page 1 followed by an empty page 2 keeps the items and does not show the empty view. Second, an empty page 1 shows it. Third, a refresh that returns empty after several pages shows it too.